Saving a file into the media store can leak open file handles. If reading the source file or writing to the media store output fails partway through the copy, neither stream gets closed. I want both streams always released, whether the copy succeeds or fails. The save result and the copy behaviour should otherwise stay as they are.

Today `MediaFileUtil` inserts a row through the content resolver and opens a `FileInputStream` on the source file. It then opens an output stream on the inserted URI and copies in 4096-byte chunks, stopping when a read returns zero or less. Both streams are closed only after the loop finishes normally. Any exception from `read`, `write`, or from `openOutputStream` itself jumps straight to the outer `catch (Exception unused)`. Whatever was already open stays open until garbage collection.

I'll wrap each stream in its own nested try/finally. The input stream is opened first, so the outer finally closes it. The inner finally closes the output stream, keeping the existing null check because `openOutputStream` may return null. Nesting means a failure while opening the output still closes the input. I'd consider try-with-resources, but a null resource is tolerated there and behaviour would match. Plain finally blocks keep the structure close to what exists and avoid any concern about the language level.

The loop, `Thread.yield()`, the null-guarded write and where `saved = true` is set stay unchanged. A test should make the output stream throw mid-copy and check that both streams end up closed. It should also check that a null output stream still closes the input.